When an administrator adds a knowledge category (or another ACM-backed code, such as a rota type) on the code screen, nobody can view it afterwards, including the administrator who added it. The category does not appear on the knowledge home page, in the audit task list or in "my knowledge" until someone grants view on it by hand in the resource browser. The creator should be able to view a code he adds right away, and it should sit under its type's root resource. Other users should still not see it.

Today the knowledge test's `category` helper does not go through the screen at all. It inserts a `biz_code` row under `knowledgeBase_category` with the id and code its caller passes. It builds a parentless `ResourceInstance` of type `itsm_kb_knownledgeType` in `rootDomain` and adds it through `ResServiceProvider`'s resource facade. Then it writes an `acm_resource_acl` row by SQL that gives `id_admin` the `view` action. The test can pass only because it builds by hand what the real path never produces. The acceptance test hides exactly the defect users hit.

The cause is on the code screen's add path. The callback that registers an ACM resource for a new code probably registers it without granting anyone a right on it. It also apparently does not hang the resource under the type's root resource. Filters such as `ResPermBasedBizCodeFilter` then drop the code for everyone. The fix belongs in that callback: grant the creator view, and give the resource the root as parent. I will not grant view broadly. The rota tree check elsewhere needs to confirm that another signed-in user still does not see the new code.

In this test I replace the helper with one that takes only a label. It posts to `/itsm/bizcodemgr/codeAction!addCode.action` with the business name `knowledgeBase_category`, an empty `parentCode` and the label. It asserts the response is ok and reads the generated `ds_id` back from `biz_code` by business name and label. The id and code are now chosen by the screen, so the caller no longer passes "kt-net" or "08". The lookup relies on the label being unique within the business name. `queryForObject` fails if a test adds the same label twice, so labels need to stay distinct. The `ResourceInstance` and `ResServiceProvider` imports become unused and go.

The scenario must then pin down visibility through real pages. It must show that the home page links `knowledge.category=<id>` with the label. It must show that the new article appears in `auditTaskJson`. I also check `myCreateJson` for the article title, because that list is probably filtered by category permission too. It is the place a creator would first notice a missing grant.

Other tests change with the same idea. The ACM test builds its direct resource under the root found by `getResourceInstanceByBizId("itsm_kb_knownledgeType", "itsm_kb_knownledgeType")`. The resource-browser test adds "硬件" through the screen. The codes test checks that "Night shift" shows for the administrator and not for a fresh user. The web-services test adds a rota type on the screen and expects `getRotaTypes` to list it. The dynabiz test's manual `grant` is probably replaced by the creator's own right as well. No test should insert ACL rows to make a screen-added code visible any more.